In the frame that validates an item's fields, four of the "not blank" check methods have names ending in a number, such as 125, 80, 1498 and 1495. Those numbers come from the literal constant each one passes, not from anything a reader would recognise, and they sit beside sibling checks named by their place in the sequence (First, Third). The result looks like a field index when it is not, and the naming is inconsistent. These four should follow the same ordinal scheme as their siblings. Behaviour and selector dispatch must not change.

Right now this frame holds a run of zero-argument checks, lambda76 through lambda83, reached through apply0 by selectors 88 to 95. Each "not blank" check pulls one element from the bound item with "select list item", trims it, tests whether it is empty, and negates the result. Two are already named by position: lambda76checkNotBlankFirst and lambda78checkNotBlankThird, with lambda77checkItemLengthOver between them. The next four are different. They are lambda79checkNotBlank125, lambda80checkNotBlank80, lambda81checkNotBlank1498 and lambda82checkNotBlank1495, and the suffix in each name just repeats the Screen_mob literal used as the list index (Lit125, Lit80, Lit1498, Lit1495).

That suffix is the problem. Someone reading checkNotBlank1498 will likely assume it checks element 1498 of the item, but 1498 is only the number in the constant's name. I haven't confirmed what value Lit1498 holds, and the method name shouldn't suggest I have. Mixing names with number suffixes and ordinal names in the same run also makes the dispatch chain in apply0 harder to check by eye.

I could try naming each check after what its field means, but nothing here says what the fields are, so any such name would be a guess. Putting the literal into the name in some other form would keep the same misleading effect. The simplest option that is also true is the scheme the neighbouring methods already use. lambda76 is First and lambda78 is Third, so lambda79 through lambda82 become checkNotBlankFourth, checkNotBlankFifth, checkNotBlankSixth and checkNotBlankSeventh. The lambda number prefix and all method bodies stay exactly as they are, and only the descriptive part of each name changes. lambda83checkNotInList keeps its name.

These methods are package-private and, as far as I can tell, are only called through this class's apply0 dispatch. That one ternary chain therefore has to be updated to the new names. Selectors 88 to 95 still map to lambda76 to lambda83 in the same order, so the comment above it stays accurate. I still need to search the project for any other reference to the old names, such as reflection, string lookups or another frame calling in. I expect none, but it needs checking. I'm making similar naming fixes in nearby frames so their check methods say what they test, for example checkPositionInRange and isPart2LongerThanThree, but those are independent of this file.

The main risk is a mismatch in the nested ternary. Because the chain is written from selector 95 back to 88, it's easy to attach a name to the wrong branch, and nothing would flag it at compile time as long as every name exists. After the rename I'll check each branch: selector 91 goes to Fourth, 92 to Fifth, 93 to Sixth and 94 to Seventh, matching the lambda79 to lambda82 order.

A test should fix the dispatch behaviour rather than the names. For each selector from 88 to 95, apply0 should return the same result as before on an item where some fields are blank and others are not. In particular, it should confirm that selectors 91 through 94 each check the field at their original literal index, and that any selector outside 88 to 95 still falls through to super.apply0.